In the diabetes goals service, the lambdas passed to Single.create name their emitter parameter SingleEmitter. That is the same name as the RxJava type, so at a glance it reads as a static call on a class rather than a call on a local parameter. This trips up readers and reviewers and goes against Kotlin naming conventions for parameters. The two Single.create blocks in this class should use an ordinary lower-camel-case emitter name. Behaviour must stay exactly as it is.

Right now determineIfIsCGMconnected and the method that builds the List<DiabetesDataItem> both open with Single.create { SingleEmitter -> ... }. Inside those blocks, SingleEmitter.onSuccess(...) and SingleEmitter.setCancellable(...) look like calls on the RxJava class, but they really go to the lambda parameter. The parameter shadows the type name. That makes the nested listener callbacks harder to follow. It also risks confusion if someone later adds an explicit type or an import nearby. Nothing is broken at runtime. The problem is readability and convention.

I'm renaming the parameter to emitter, which is the usual name in RxJava code. I'm not switching to the implicit it, because these lambdas hold several anonymous objects with their own overridden methods. A named parameter makes it clear which receiver onSuccess is called on, deep inside onQueryResults. Every use inside each lambda has to change with the parameter. In the first method that is the onSuccess call with res.isNotEmpty(). In the second it is the setCancellable that guards helper.unbindService() with the AtomicBoolean, plus the onSuccess that returns mapToDiabetesItems(...). If I miss one, it won't compile, because SingleEmitter would then resolve to the type, which has no such static members. So the compiler catches partial edits.

The rename is purely lexical. The unbind logic, the compareAndSet guard and the emitted values stay the same. No new test is needed beyond the existing coverage. If these methods have tests, they should keep passing unchanged, checking that the CGM flag follows whether check-ins exist and that the item list is emitted once.